Calling start() right after stop() is silently ignored. The codec sits in END until another frame arrives, so no start command is sent, yet a fresh session token still replaces the old one. A restart should begin a new recording with clean state instead of being dropped.

Today start() always assigns a new currentToken, but it only sends the session command when currentState is INITIALIZE. The frame-handling code leaves END only on the next incoming frame, where it resets packageIndex, the key-frame index and the cache, and then returns to INITIALIZE. So if a user stops and starts again before any frame comes in, the state is still END. In that case no start command goes out, and the token is swapped for one the server never saw. The old comment even admits this mismatch. I could reset to INITIALIZE inside stop() instead, but END clearly has a job: it does the reset when the next frame arrives. The smaller fix is to treat END as stopped, so start() runs unless the state is RECORDING.

For that to work, start() also has to clear frameCache, so frames left over from the ended session are dropped. The token is now created only when a command is actually sent. If the server rejects the command, the state stays as it was, which may be END. The packageIndex and key-frame index are probably still reset by the END branch on the next frame, but I should check that the RECORDING path doesn't skip that reset once the server accepts. Tests should cover three cases. First, stop() followed at once by start() sends a start command carrying the new token and reaches RECORDING. Second, start() while RECORDING keeps the token and sends nothing. Third, frames cached before the restart are not emitted afterwards.